Editing a phone number or email on the modify-user-info screen looks successful, but the new value is never stored locally. The profile screen also isn't told to refresh, so it keeps showing the old value. Both fields should save like sex and birthday do, and the profile should redraw afterwards.

On a successful update, the handler in ModifyUserInfoFragment stores the value through UserInfoManager only for the sex and birthday types. Then it always finishes with "refresh" set to false. A MODIFYPHONE or MODIFYEMAIL result falls through the if/else chain and is never persisted, and the caller is told not to redraw. UserInfoManager has getPhone and getEmail but no setters. So I add savePhone and saveEmail there, writing PHONE and EMAIL through SpManager.setCommit, and extend the branch chain with them.

For the result flag, I could set it per type. A blanket true is simpler, but only if the profile's refresh path redraws just the basic fields and leaves any unsaved name, description or head edit alone. That still needs checking on the receiving side, and I'll note the assumption in a comment. A test should check that after a successful phone or email update, the matching getter returns the new value and the result intent carries refresh=true.